The GDT reward-video wrapper has three faults. A reload while an earlier ad is still cached leaves the ready state set, so a play can happen before the new ad arrives. The package name read from the APK info URL crashes on a URL of an unexpected shape. Click callbacks report the KS app id instead of the GDT one. Plays, clicks and crashes should all report correctly.

Right now loadJiLiAd swaps in a new RewardVideoAD but leaves bLoadFinish as it was. If a previous ad was cached, the game can play during the new request and get the stale or half-built object. I reset bLoadFinish to false at the start of loadJiLiAd. The same reset goes into the CSJ loader. A test should show that a play issued between request and cache sends no action callback, and that a later play reports the new code id.

The package-name extraction splits the APK info URL on "&", takes the third field and calls substring(8). With fewer than three fields or a short third field, this throws. I guard on fields.length > 2 and a third field of at least 8 characters. Otherwise packName keeps its prior value rather than guessing. The other GDT wrapper needs the same guard.

onADClick sends Constants.KS_ID_APP, which looks like a copy slip. It should send GDT_ID_APP so the click matches the show callback. I'll extend the test so show and click share video_name as well as video_key.